The wallet withdraw observer reaches into WalletActivity only through static helper accessors such as getLoadingDialog, showBindAlipayDialogFor and refreshAmountFor. It should call the activity's own members directly, like the other wallet observers now do. That keeps the wallet callbacks readable and consistent.

Today onChanged in the withdraw observer dismisses the loading dialog through WalletActivity.getLoadingDialog(activity). On code 4000803 it opens the Alipay binding prompt through showBindAlipayDialogFor. On success it refreshes amounts through refreshAmountFor(activity, false) and then shows the NoticeDialog tagged "CashWithdrawalSuccessDialog". The sibling observers (vip, pricing, record, result, Alipay bind) are moving to direct access: activity.loadingDialog, requestAmount and named methods. So this one should use this.activity.loadingDialog, this.activity.showBindAlipayDialog() and this.activity.requestAmount(false). WalletActivity must expose those members to the package, probably as non-private fields and methods. If no other caller needs the static bridges, they can go.

Behaviour must not shift. The loading dialog is still null-checked before dismiss. 4000804 still starts RealIdentityActivity. The 4000803 and 4000804 branches still fall through, so the server message toast still shows, because neither code is 4000302. The refresh flag stays false. A test should check that success dismisses the loading dialog, calls requestAmount(false) and shows the notice dialog. For 4000803 it should check that the bind prompt opens and the toast still shows.